The ICQ status tables are hard to maintain because the label array and the icon array use different orders. For online (101) the icon is in slot 1 but the label is in slot 3, and for "invisible for all" (103) it is the other way round. Comments exist only to warn about this. The label list should be in the same order as the icon list, so that each ICQ status code maps to the same slot in both. The status names users see must stay the same.

At present, resImageUserStatus and stringUserStatus disagree at slots 1 and 3. The string array reads "Offline", "Invisible all", "Invisible", "Online", and so on. So getStringUserStatus sends 101 to slot 3 and 103 to slot 1, while the icon mapping sends 101 to slot 1. The output is correct, but only because of that cross-mapping and the warning comments around it. Someone adding a status, or trusting one array's order to read the other, will get it wrong.

I will fix this by reordering stringUserStatus to "Offline", "Online", "Invisible", "Invisible all". I will then point 101 at slot 1 and 103 at slot 3 in getStringUserStatus. The other option is to reorder the drawable array and the icon switch to match the strings, but that touches more cases. The icon side also already matches the numeric status order at these slots, so the labels are the side to move. Slot 2 stays "Invisible" for 102. The 109/108 pair is already the same in both methods (eating in slot 8, at job in slot 9), so I only reword that comment and the class doc to describe one shared order instead of a mismatch.

Anything else that indexes stringUserStatus directly by position, rather than through getStringUserStatus, would now read different labels at slots 1 and 3. I still need to check for that across the project. A test should confirm that 101 returns "Online", 103 "Invisible all" and 102 "Invisible", and that every code's label index equals its icon index.